Several names in the SDK code are misspelled or misleading, which makes it harder to read and maintain. The public check for whether background music is playing is spelled "Bgn" instead of "Bgm", so callers and tests must use the typo. In the float ball, the `show` parameter has the same name as the activity field and hides it. Elsewhere, the Umeng key variable is misspelled, the ad close flag has an unclear name, and the interstitial-timing preferences are named after gifts. Please correct these names without changing any behaviour.

The float ball's `show` method takes a parameter named `mActivity`, the same name as the field. The first line copies it across with `this.mActivity = mActivity`. Every later use in the method, including the ones inside the anonymous `MenuItem` subclasses, resolves to the parameter. The code works, but a reader cannot tell whether a given `mActivity` means the field or the argument. That matters here because `show` calls itself again from the music toggles. I'll rename the parameter to `activity` and assign `mActivity = activity`. Then every use inside the method points plainly at the argument: `dip2px`, `getdrawble`, the `FloatBallManager` constructor, `ViooParams.getPlatform` and the recursive `show` calls.

The music toggle calls `ViooTool.isBgnPlaying()`. The method only reports `mBgmPlayer != null && mBgmPlayer.isPlaying()`, so the "Bgn" spelling is a typo next to `playBgm` and `pauseBgm`. It is a public static method, so renaming it to `isBgmPlaying` breaks every caller. I'll update the float ball and the float ball test, and search the project for any other callers. I'm choosing a plain rename over keeping a deprecated alias. The cost is small, and an alias would leave the typo in place for anyone to keep using.

The other names are local and don't change behaviour. In `ViooTjManager`, `umentId` becomes `umengId` in both `preInit` and `init`. In `ViooAdManager`, the `onClose` parameter `isRouse` becomes `isRewarded` in both anonymous listeners that forward it. Because it is only a parameter name on an override, the listener interface and its callers are unaffected. In the interstitial rate limiting, `giftpreferences` becomes `insPreferences`. The preferences file name and key string `"open_interstitlal_time"` stay exactly as they are, because renaming stored keys would lose saved timestamps on devices that already have them. The same goes for anything written to disk or logged: the log text is unchanged.

One edge case needs care in the float ball. The home, more and about items have `action()` bodies that I'm not editing. Any `mActivity` they mention used to mean the captured parameter. After the rename it means the field. The field is assigned from the same argument at the start of each `show`, and each call first runs `hideFloatball()` and rebuilds the menu. So the two should probably always refer to the same activity, but I still need to read those bodies and confirm it. The `hasHome` and `listener` captures in the music items stay as they are.

Everything I'm changing is a rename: no condition, ordering or stored key is touched. The music toggle logic stays the same. The `closemusicItem` is built when music is playing and `openmusicItem` when it isn't, and each one closes the menu, flips playback and rebuilds by calling `show` again. The 10-second interstitial check and the save after `openIns` also stay the same. The commented comparison `(time - insShowTime) < 10` is unchanged.

For tests, the existing float ball test already clicks `music_open` and checks that playback started, then clicks `music_close` and checks that it stopped. It only needs to call `isBgmPlaying`, and it should keep passing unchanged otherwise. That test also shows that the recursive `show(activity, ...)` call still swaps the icons. A build of the whole project will confirm that no caller of the old method name remains.